Times produced by getAlphaBloxTimeValue come out an hour off when the instant falls on the other side of a daylight-saving change from "now". The wall-clock time-of-day should match the server-local time in force at the given instant, whenever it is converted.

Right now getAlphaBloxTimeValue puts a UTC calendar at the given millis plus getServerTimeZoneOffset(System.currentTimeMillis()). It then overwrites year, month, day, era and milliseconds so that only the time of day is left. Because the offset comes from the current moment, a value recorded in winter but converted in summer (or the other way round) picks up the wrong DST offset. The result is off by the DST delta, probably an hour. The javadoc even states this behaviour. The fix is to ask getServerTimeZoneOffset for the offset at date itself and to update the comment to match.

getServerTimeZoneOffset already takes an instant, so passing date needs no other change. I still need to check that it really uses that argument, probably TimeZone.getOffset. Near a transition, an instant inside the switch gap or overlap gets the offset in force at that instant, which is correct for a real instant.

A test should run with a DST-observing default zone. It should take an instant from the opposite DST period to the current date and assert that the hour and minute match the local wall clock at that instant. It should also check that one instant from each period both convert correctly.